The search screens' coroutine completion callbacks have misleading names. The handlers called "error handlers" run on every completion and ignore the failure, and the documents results updater shares its simple name with a different class in another package. Clearer names that say what these classes actually do are wanted, so readers stop misreading them.

Right now loadFiles in DocumentsActivity_search_module launches SearchResultsUpdater(...).update() on Dispatchers.Main and attaches SearchErrorHandler(this, fileList, 1) through invokeOnCompletion. SearchErrorHandler's own doc says both of its branches ignore the throwable and refresh the screen with the items. Kind 0 posts the refresh to the main thread, and other kinds update the adapter directly. So it is a completion handler, and the "error" in its name is wrong. The app.search.tasks.SearchResultsUpdater also clashes with app.search.SearchResultsUpdater, which f3 imports. The same goes for ErrorHandlerLambda and its handleError(p1) in the view model's scan path. I'll rename these to DocumentsListCompletionHandler, DocumentsResultsUpdater and ScanCompletionHandler, with handleCompletion(cause). This is a pure rename with no change in behaviour.

Along with this I have to update the imports here and in f3, the doc comment on ApplySearchResultsTask, and the two call sites in DataViewModel_search_module. Other references probably exist, so a project-wide search is still needed. The kind and variant integers stay as they are. A test should pin down that the completion handler still refreshes with the same list when it gets a null cause and when it gets a cancellation or failure cause, and that kind 0 still posts to the main dispatcher.